In the ratio picker list, tapping a row sometimes does nothing even though it is a different row from the last one tapped. This shows up after scrolling. Re-tapping the same row should stay a no-op, but every tap on a different row must select it and notify the listener.

The click listener in onBindViewHolder skips the highlight and the onItemClick callback when tempView equals the clicked view. In a RecyclerView the same itemView object is recycled and rebound to other positions. After scrolling, a row can be backed by the very View that was tapped before, so the identity check wrongly treats it as a repeat tap and swallows it. The reverse also happens: the same row rebound to a different View passes the check and fires again.

The thing to compare is the row, not the View. I'll keep a private tempClickPosition, starting at -1 so the first tap always passes, and compare it with the bound position. I'll update it after each tap, next to the existing tempView assignment. I'll leave tempView in place because other code may still read it; that needs a look. The captured position can go stale if the list changes without a rebind, which is probably fine for a fixed ratio list. A test should tap a row, scroll until views recycle, then tap another row and expect exactly one callback, and a second tap on that row should give none.